The watch face services import the shared WatchFaceService2 base from several different packages, and they override the context hook under different names (styleComplications, configureComplications). Every face should build against the one base class at app.watchface and override the same hook name, so complication setup runs the same way everywhere.

Right now FSBoyfriendWatchFaceService imports WatchFaceService2 from app.watch.face, and its engine overrides styleComplications(Context) to call WatchFaceUtils.initWatchFace on complications 0, 1 and so on, with the scout font, 0.8 and 1.0 values and a circular ProgressGauge. Other faces point at app.wear.face, app.wear.watchface, com.watch.face, app.wearables.core and more, and FSMechanicalDigitalWatchFaceService names the same hook configureComplications. Because the base class lives in app.watchface, the Boyfriend import moves there. The hook takes the name onAppContextAttached, the one every engine uses once the sweep is done.

The method body stays as it is. The rename changes only which method the base calls, and since the override keeps @Override, a wrong name fails to compile. One thing still needs a look: whether the base calls onAppContextAttached after complicationRepository is assigned, because the body reads from it. A test should check that the complication slots come out styled after the engine is created.